Calling the puzzle screen's initial-tutorial launch action starts the tutorial coroutine on the IO dispatcher, even though it works with the PuzzleFragment and its UI. It should run on the main dispatcher, the way the code already seems to intend. Each call should still start its own independent coroutine, and the class comment should say main rather than IO.

Right now `PuzzleCoroutineLaunchAction.invoke()` reads `AppDispatchers.MAIN` into a local `mainDispatcher` that is never used. It then hands `CoroutineLauncher.launch` a scope built by `LangSupport.CoroutineScope(IoDispatcher.INSTANCE)`, along with `null`, `0`, a `3` and a trailing `null`, which probably means "use the defaults". So `InitialTutorialCoroutine` runs off the main thread even though it is given `this.fragment`. The unused local points to main as the intended dispatcher. The same pattern appears in `PuzzleResultLaunchAction` and `PuzzleMusicToggleAction`, and I am fixing those at the same time.

I could just swap in the unused local, but I would rather call kotlinx directly. I will use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how `RotateAnimationListener` now launches its fade-out, and it removes the opaque placeholder arguments and the `async`/`dispatch` imports.

Behaviour apart from the dispatcher stays the same. Each call still builds a fresh scope that is not tied to the fragment's lifecycle, so repeated calls still start separate coroutines. The class comment changes from IO to main. A test should check that the tutorial coroutine's body runs on the main thread and that two invocations produce two independent jobs.